The north-bound fund data fragment no longer fits the rest of the codebase. It still calls its disposable container and its pull-to-refresh layout through short, unclear method names (`b`, `p`). It also looks up market ids through `MarketUtils`, while the neighbouring quant-product fragments now use `MarketTypeUtil`. As the surrounding code moves to the readable public APIs, this file risks failing to build and is hard to follow. It should behave exactly as before: same requests, same refresh handling, same stock-opening on tap. It should also use the same APIs as its sibling fragments.

Right now every request method in NorthTotalDataFragment follows one shape. It builds a list of KeyValueData params, passes it to RxHttpRequest.requestTypedFull, and hands the returned subscription to `mDisposables.b(...)`. Inside each onResult it calls `refreshLayout?.p()` before touching adapters or charts. That covers the total data (888), the margin stock and block lists (885, 886), stocks (895), ten-stock (933), plates (896) and the kline (894). The adapters open a stock through RequestManager2.openFundOrStock, passing `MarketUtils.getMarketId(market)` as the first argument.

The problem is that these names don't say what they do, and they are drifting away from the rest of the project. In AiRecordFragment the refresh layout is moving from the unclear types `j` and `d_2` to the library's public `RefreshLayout` and `OnRefreshListener`. The fund-flow and margin total fragments are dropping their `MarketUtils` import in favour of `MarketTypeUtil`. If this file keeps the old spellings, it will probably stop compiling once the others settle. Even if it keeps building, it stays the odd one out, and nobody can tell that `p()` means "stop the refresh spinner".

My plan is a straight one-to-one rename with no behavioural change. `mDisposables.b(...)` becomes `mDisposables.add(...)`, which I expect is the standard add on what is probably an RxJava CompositeDisposable. `refreshLayout?.p()` becomes `refreshLayout?.finishRefresh()`, the SmartRefreshLayout call that ends the refresh animation. `MarketUtils.getMarketId` becomes `MarketTypeUtil.getMarketId`, with the import swapped to match. I considered adding a small helper that wraps "add the disposable and finish the refresh", since every request repeats that pattern. I'm leaving that out. It would change structure in a file that is only meant to be renamed, and it would make this fragment look different from the sibling fragments being aligned alongside it.

The edge cases are about not moving anything. The call order stays as it is: in every onResult the refresh finishes first, and only after that do the adapters, charts or loading view change. The comments about ordering also stay true. In the total-data callback, totalData is still stored before setProductmisc runs, and hideLoadingView still runs right after the refresh finishes. The isInitialized guards on payListAdapter, payBlockAdapter and tenListAdapter stay untouched. So do the empty-detail check in the ten-stock callback, which deliberately keeps the previous rows, and the early `return@setOnClickListener` in the block adapters. I still need to confirm that `MarketTypeUtil.getMarketId` takes the same market string and returns the same id as the old call did. Otherwise taps would open the wrong market.

Beyond this file, the same renames are probably needed wherever `mDisposables.b`, `.p()` on the refresh layout, or `MarketUtils` are still used. The sibling quant-product fragments are already being updated, and other callers still need a look. If `MarketUtils` is going away, I should search for leftover imports so the build doesn't fail somewhere unrelated. I also need to check whether the `mDisposables` type in BaseLazyLoadFragment actually exposes `add`.

For testing, the main thing is that the fragment compiles against the public names. Beyond that, a test should pin three behaviours. After any of the request callbacks returns, the refresh layout is no longer refreshing. Each request's disposable is tracked, so clearing mDisposables cancels pending calls. Tapping a stock row or a block's leading stock passes the same market id to openFundOrStock as it did before. A quick manual pull-to-refresh on each tab would cover the spinner behaviour end to end.